In the sell-through question, if a user clears every item's quantity and saves, the answer stored earlier comes back when the question is reopened. Clearing all quantities should erase the stored answer for this question, so the screen shows what the user actually left.

Right now saveData builds the answer list with getAnswers(questionModel) and returns early when it is empty, without writing anything. The comment even says this keeps the previous record. That is the bug: an emptied answer can never overwrite a non-empty one, so initData reloads the old quantities. Writing an empty record would change what initData gets and could affect later posting, so I'd rather delete the row. I'll use a DB helper that deletes from tb_question by surveyid, questionid and finalCheck. The key has to match the one initData reads. A null or empty finalCheck is stored as "0", so I pass "0" in that case. I apply the same fix in POMultiplePriceFragment's matching early return.

A test should fill some quantities and save, then clear them all and save again. After reloading, no answer should remain for that survey/question/finalCheck, both when finalCheck is set and when it is empty. A non-empty save should still insert the record as before.